The CP ranking list binder sizes both avatars and the row's vertical padding through three helpers with opaque names. Nobody reading the code can tell which branch is for which device, or which unit each one converts from. I want the avatar size of 72 and the top and bottom padding of 15 written with the clearly named device-check and unit-conversion utilities. The resulting pixel values on phones and tablets must stay exactly the same. The same cleanup is happening across other screens, and this binder should read the same way.

Right now `CpRankListBinder` passes `if (j_2.c()) i_2.b(72) else c_2.b(72)` as the size for both the giver's and the receiver's avatar. It builds the top and bottom padding the same way from 15, and keeps 0 for left and right. I read `j_2.c()` as a tablet check, `i_2.b` as a pt-to-px conversion and `c_2.b` as a dp-to-px conversion. The other call sites being moved in the same pass treat them that way too. Still, I want to confirm that mapping against the utility package before I rely on it.

I'll swap each expression for `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px(...)` and `ConvertUtils.dp2px(...)`. These take floats, so the literals become `72f` and `15f`, and I need to check that both still return `Int` so that `setUp` and `setPadding` compile unchanged. There is a `scaleDimen` helper elsewhere, and one popup has a private `.dp` extension. `scaleDimen` would shorten this code, but it lives in an unrelated package, and the `.dp` extension is private to its file. Pulling `scaleDimen` in here would tie this binder to it. I'll keep the inline ternary so the behaviour maps one-to-one. The imports of the three old names also get replaced.

A test should render a row under a phone configuration and under a tablet configuration. It should assert that both avatars get the same pixel size, that the top and bottom padding match the 15-unit conversion for that device type, and that the left and right padding stay 0.